Opening a customer's page from the customer list does not work. The route asks for a customer view model of a type that the view model factory for that page does not produce, and it is still wired to local navigation wrapper types. Tapping a customer should open their page reliably, built on the real Jetpack Navigation types.

The customer detail branch of NavGraphRoutes reads customerId from the arguments and builds an IdRepositoryFactory with kind 2. It then calls viewModel with key "customer-$customerId" and casts the factory result to CustomerDetailViewModel. The factory that now lives alongside the route actions always returns CustomerEditViewModel(repository, id), so the cast would fail as soon as the page opens. The file also imports BackStackEntry and NavController from app.wrapper, and IdRepositoryFactory from a data package, while the new action and factory classes use androidx.navigation's NavController and NavBackStackEntry directly. I'll type detailViewModel as CustomerEditViewModel and cast to that, because it is the id-bound model that factory produces. Changing the factory back is the wrong direction, since CustomerDetailViewModel is built from the repository alone in RepositoryViewModelFactory and has no customer id.

For navigation I'll import androidx.navigation.NavController and alias NavBackStackEntry as BackStackEntry. That way the existing uses of BackStackEntry in the file keep compiling without renaming them. I'll drop the old IdRepositoryFactory import, but I still need to check that the factory resolves from the route's own package. The saved-state read of openPlateVehicleId, which defaults to 0L, stays as it is. A test should navigate to customers_detail/{id} and assert that a CustomerEditViewModel is created for that id without a cast failure. It should also check that an openPlateVehicleId written by IdNavAction kind 1 before popping back is still picked up on that entry.